The photo sort screen builds its colours and shapes through a small in-house graphics layer. That layer covers ARGB colours, named colours such as white and black, alpha helpers and a rectangle shape. The rest of the UI already renders with Compose, so every colour gets converted at a boundary and the two colour models sit side by side. Please move this screen onto Compose's own colour and rectangle-shape values, as the other UI files are also doing. The goal is that badges, tints, gradients, overlays and text colours look exactly as they do now, with no reliance on the in-house colour types.

Right now the sort screen makes its colours in two styles. One is Colors.fromArgb applied to literal ARGB longs, such as the delete badge red and the album, private, later and library badge colours. The other is named helpers like Colors.white(), Colors.black(), ArgbColor.WHITE, ArgbColor.BLACK and ArgbColor.TRANSPARENT. Translucent variants come from ArgbColor.withAlpha(alpha, color). The action badge code stores its icon and colour as an ArgbColor wrapper inside a Pair and reads .value back out as the tint. The gradient shades build ArgbColor arrays with ArgbColor.box. Tile backgrounds pass Colors.RECTANGLE as the shape.

All of these already end up as plain packed longs or shapes, and Compose consumes them that way. So the cleanest change is to use Compose's equivalents directly and not keep a separate colour vocabulary. Literal ARGB becomes ColorKt.Color on the same long. Named colours become Color.White, Color.Black and Color.Transparent. withAlpha becomes Color.copy with the same alpha, keeping the call order of alpha first and colour second. The rectangle becomes RectangleShapeKt.getRectangleShape(). The imports change too: ArgbColor and Colors go out and androidx.compose.ui.graphics.Color comes in. The Pair holds a Color and gets cast back to Color before reading .value. The gradient arrays become Color[] filled with Color.box.

I could instead keep the in-house classes and have them delegate to Compose. That would leave a shim that every screen still depends on. The other UI files in this effort are rewriting their call sites directly, including the shared defaults and album row code, so doing the same here keeps things consistent.

There is one oddity. ArgbColor.FLAGS is read into local int variables, colorFlags and detailFlags, and those have no Compose counterpart. I plan to set them to 0. It is worth checking that neither local feeds a changed-flags bitmask anywhere, because a wrong literal there could change recomposition skipping. From their use next to the background and detail text setup, they are probably inert.

All the alpha values stay the same: 0.7 for the info pill surface, 0.85 for the play tint, 0.45 and 0.6 for the top and bottom gradients, and 0.92 for the detail text. The ARGB literals stay the same too, both in the badge branches and in the chip background case for "delete" and any kind other than "later". The branch structure of the badge logic is left alone. A "delete" or "later" kind picks its fixed icon. Otherwise a private target gets the private icon, any target whose key is not "library" gets the album icon, and only "library" gets the library icon. The risk lies only in value equivalence. I want to be sure fromArgb and ColorKt.Color produce the same packed value for these sRGB literals, and that the Color wrapper's .value matches what ArgbColor.value returned, so the icon tint comes out unchanged.

For tests, I would pin down the colour resolved for each badge kind: delete, later, private, album and library, with and without a star. I would also check that the chip background is the translucent red for delete, the translucent album colour for keep, and the overlay default for later. Screenshot comparisons of the grid tile, the fullscreen viewer with its two gradients and play icon, and the "That's all of them." end screen should match pixel for pixel against the current rendering. Those would catch an alpha passed in the wrong argument position or a swapped white and black.